Certificate requests built from a token key carry a public key field that wraps an already-encoded SubjectPublicKeyInfo inside another one, so the request is malformed. Separately, a provider sitting one slot below the requested position is wrongly treated as already installed. Both should behave correctly.

When building the CertificationRequestInfo, I construct a new SubjectPublicKeyInfo with a forced rsaEncryption AlgorithmIdentifier. I then pass publicKey.getEncoded() as the key bits, but that encoding is itself a full SubjectPublicKeyInfo, so it gets nested. I want to keep the forced algorithm identifier, because the comment says it is always rsaEncryption whatever the key type is. So rather than reusing the parsed structure wholesale, I parse the encoding with SubjectPublicKeyInfo.getInstance and take only getPublicKeyData().getBytes(). A test should decode the resulting request and check that the public key bits are the raw RSA key, not another SubjectPublicKeyInfo.

In the provider check, getProviders indices are 0-based while requested positions are 1-based, so index i is position i+1. A provider counts as present when i+1 <= pos, which is i < pos. The current i <= pos also accepts index pos, which is position pos+1, one slot too low. I fix the comparison and correct the comment's example to match. A test should cover a provider at exactly position pos and one at pos+1.